The news column screen picks its list request direction with bare numbers: 10 means "fetch newer items and put them at the top," and 20 means "fetch older items and append them." The same numbers are written when the request is built and compared again when results arrive. Only a comment explains them, so the send side and the receive side can drift apart without anyone noticing. The request direction should be expressed by name and shared across the app, so that these magic numbers stop being repeated and the code reads by intent.

In NewsColumnFragment, the load-more path takes the minimum ids from UiUtil.getMinIds and calls setRequestType(20). The refresh path takes the maximum ids and calls setRequestType(10). In the loader callback, getRequestType() is compared against 10 to prepend with addAll(0, list) and against 20 to append with addAll(list). The meaning lives only in comments, and the two ends of the contract are literals that could drift apart. NewsListFragment has the same pattern, and several other screens use similar bare codes for comment and news types.

I'll use a shared ListGetRequestType holder in the api package with LATEST and MORE, and refer to it both where the request is set and where the result is branched on. Constants are better than an enum here because the value goes over the wire as an int and getRequestType() is compared with ==. Keeping the underlying values unchanged avoids touching ListGetRequestAction or NewsApi serialization. The holder's values still need to be checked so that they equal 10 and 20 exactly. Otherwise the server would receive different codes.

Nothing else in this class changes. Request class, ids and the notify-after-mutation logic stay as they are. NewsListFragment should get the same replacement so both fragments agree. Its initial load and sizing literals can use shared constants too. A test should confirm that LATEST is 10 and MORE is 20. It should also check that a LATEST result lands at index 0 ahead of the existing items and a MORE result is appended at the end. An unrecognized type should still leave the list untouched.